On the company edit-profile screen, saving a profile with the name fields or the password field left blank overwrites the stored user name and password with empty values. Blank fields should keep what is already stored. Separately, the user-info download reports success even when the server response is not usable, so callers cannot tell that the fetch failed.

In logInRes, the preferences editor always writes "userName" as first name plus a space plus last name, and always writes "UserPW" from the password field. If the user edits only the email and leaves the password empty, or the name fields are blank, the saved credentials and display name get clobbered. A single space is probably not a name anyone wants. I'll store userName only when at least one of the trimmed first or last name fields is non-empty, and store UserPW only when the password field is non-empty. I won't trim the password, since whitespace could be intentional. The email, firsttime flag and UserMode keep being written unconditionally.

In DownloadJSON_UserInfo, the background method falls through to return "1" when the response condition fails, so it signals success with no parsed data. Adding an else branch that returns "-1" gives callers a distinct failure value. Whatever consumes the result in onPostExecute still needs a look, to make sure it checks for "-1" and doesn't read the unset user_jsonData. Tests should cover blank name and password fields keeping their stored values, and a failed response producing "-1".